Several bank-restock requests build their purchase entries with a dialog interface group id where a price belongs. Missing items are then bought at a meaningless price instead of a sensible default. Every script that queues such items should use a real default price.

In this bot, when ints[14] is missing from the bank, or its quantity is below ints[6], a new IntTriple(item, quantity, x) goes into bankRequests. Other call sites fill the third slot with explicit values like 300 or with table entries, so it is most likely the price used when buying the item. Here, and in many other tasks, it is filled with DialogConstants.dialogGroupId. That is a UI widget identifier that only happens to be an int, so the buy price is whatever that id is. That value has nothing to do with what the item costs.

I don't want a per-file literal; the same misuse appears across the TempleTrek tasks, BankingTask, LoginHelper, DemonSlayerBot, PiratesTreasureQuest and others. So I'll put a named default price in DialogConstants and point every one of these sites at it, leaving dialogGroupId for dialog handling. I still need to check that no remaining IntTriple uses dialogGroupId as a price. A test should confirm that the queued request for this item carries the default price, not the dialog group id.